The geofence notification handler still reaches the database through the old helper classes, and it has to cast to the old database type to look up a POI's trip. The rest of the app is moving to one consolidated database access class, so this handler should use it too. The screens a geofence notification opens (a single POI, or the list of several entered POIs) should also receive the fbMode value that marks them as opened from a geofence notification, not the generic one. The database work and the notification content should behave as they do now.

Right now, when a geofence event arrives, this handler calls `DatabaseHelper2.getInstance(getApplicationContext()).execute(...)` for every write. First it clears every `ZGEOFENCE_POSITION` that is not null. Then it sets `ZISSELECTEDBYUSER=1` on `zsubject`. After that, each entered POI gets `coalesce(MAX(ZGEOFENCE_POSITION),0) + 1` and `ZGEOFENCE_NOTIFIED=1`. It loads POIs with `Poi.findById(..., DatabaseHelper2.getInstance(...))`. For the single-POI path it gets the trip id through `Poi.getVoyageId(id, (Database) DatabaseHelper2.getInstance(...))`. Both the intent to `BrowseResultPoiGeofenceActivity` and the intent to `GuideBrowserGeofenceListActivity` carry `fbMode = LocationService.FB_MODE`.

The reason to touch this file is the move to `DatabaseManager`. Other parts of the app are switching over, for example `LocationService`, which now calls `DatabaseManager.getDatabase`, and the guide fragment, which casts `getDatabase()` to `DatabaseManager` for `Poi.findById`. If this handler keeps `DatabaseHelper2` and the `Database` cast, it stays tied to the old layer. Separately, `LocationService` is gaining a dedicated `FB_MODE_GEOFENCE` constant. Its comment says it is the fbMode of the screens a geofence notification opens, so both notification intents here should send that value.

I'm doing this as a direct swap, with every `DatabaseHelper2.getInstance` becoming `DatabaseManager.getInstance`. I'm not keeping a thin wrapper around the old helper. A wrapper would leave two access paths alive, and that defeats the consolidation. For `getVoyageId` I keep an explicit cast, now to `DatabaseManager`. `getInstance` probably returns a broader type than the parameter `getVoyageId` expects, and I need to check that signature so the cast is actually valid at runtime. The SQL text stays exactly as it is. Only the object that runs it changes.

What can go wrong is mostly about behaviour that must not shift. The reset has to run before any position is assigned. Otherwise positions would not restart at 1 for this event, and the comments depend on that ranking. So `execute` on the new manager must be synchronous and must run against the same database file as before; I should confirm both. `Poi.findById` must still return null for missing ids so the early return and the `continue` keep working. Unnamed POIs must still be skipped without counting toward the three titles, while their position and notified flag still get written. The single-POI path also uses the POI id as notification id and request code, clamped with `Math.max`, and that stays untouched.

Beyond this file, whatever reads `fbMode` in the two geofence activities, or anywhere downstream, probably compares it against the old constant. That needs a look so those screens recognise the new value and don't treat the launch as an ordinary one. I also need to check whether `LocationService.FB_MODE` still has other users, and whether `DatabaseHelper2` and `Database` can be retired once no code references them.

A test should fire a geofence event with several POIs, including one without a name. It should then assert the following. Earlier positions are cleared. The entered POIs get consecutive positions in reported order, starting from 1. `ZGEOFENCE_NOTIFIED` is 1 for all of them. `zsubject.ZISSELECTEDBYUSER` is set. The unnamed POI is left out of the title and body text. A single-POI event should produce an intent with `_id`, the correct `ZIDMTRIP` from `getVoyageId`, and the new geofence fbMode. The multi-POI intent should carry that same fbMode.